Route planning from a place's detail page has no tests. Covering it means reaching the route page the way a user does: open search, look up a place and open its detail. The place-search tests already do those steps, but their helpers are package-private. A test in the navigation package cannot call them, so the steps would have to be copied.

In PlaceSearchTest, openSearch opens the map, fixes the location at a set point and opens the search page. search types the text, waits out the typing pause and waits for the expected page. column reads one view's text from each row of a RecyclerView. All three are static but package-private, so a test in another package, such as the navigation package where the route page lives, cannot reach them. The route test needs all three: the first two to get to the National Museum's detail and then the route page, and column to read the time and distance of each route listed.

I make these three public instead of moving them into AppStart or copying them. Moving them would change every existing caller, and copying would leave two versions that can drift apart. CategorySearchTest's top and pick get the same change so later tests can also start from a category. Bodies stay the same. Other pieces probably have to land with this: the route-engine shadows, and resetting ClickUtil's lastClickTime in launch so one test's last tap does not block taps in the next.